Intent flags in the checkout help listener are set with the raw number 603979776. A reader can't tell which launch behaviour is meant without doing the arithmetic. The code should name the Android flags it combines, as the other navigation helpers are being updated to do, with no change in behaviour.

In CheckoutHelpClickListener, a copy of intent2 is made as intent3. It calls setFlags(603979776), points the component at OrderConfirmationActivity by class-name string, and starts it from checkoutHelpAndFaqArticleActivity. The number is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), the same value that LaunchIntentManager's comments give for its basket and billing helpers. I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, matching the order used elsewhere in this cleanup, so the int value is identical.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever intent2 carried, and changing that would change behaviour. The component string and the surrounding comment stay as they are. No new test logic is needed. At most, a check could pin that the started intent's flags equal the two constants combined and that its component still names OrderConfirmationActivity.